The year-end bonus result screen gives wrong figures in both directions. Going from pre-tax bonus to take-home, the take-home amount is off by twice the quick deduction in every bracket above the lowest, because the deduction is applied with the wrong sign. Going from take-home back to pre-tax, the result is also wrong: the deduction has the wrong sign there too, and the bracket is picked with limits that do not match take-home amounts. Both calculations need to be correct and consistent, so that converting a bonus one way and then back gives the starting amount.

The tax is computed correctly as mBonusBefore*mBonusRate-mBonusSpeed, but the take-home amount is computed as the pre-tax amount minus the rate portion minus the quick deduction. That subtracts mBonusSpeed when it should add it back. Take-home has to be the pre-tax amount minus the tax. The inverse in calAfter has the matching mistake. Solving after = before*(1-rate) + speed for the pre-tax amount gives (after - speed)/(1-rate), but the code adds mBonusSpeed. Both formulas need the sign corrected, and they should stay algebraically consistent with the mBonusTax line, which I am keeping as it is.

Fixing the sign is not enough on its own. calAfter picks a bracket by comparing mBonusAfter/12 against 2910, 11640, 24250 and so on, and only the first of these lines up with a take-home amount. I want each limit to be the take-home value, divided by 12, of the largest pre-tax bonus in that bracket. The quick deduction is subtracted once from the whole bonus and is not divided per month. For example, a pre-tax bonus of 144000 at 10% with 210 off leaves 129810, and 129810/12 is 10817.5. Doing the same for each bracket gives 10817.5, 20117.5, 26471.66, 38867.5 and 52596.66. Two of these are truncated, not rounded, so a value landing exactly in that tiny gap could in principle pick the higher bracket. I will note the derivation in a comment.

A test should pin the round trip: start with pre-tax bonuses inside each bracket and exactly on each pre-tax bracket limit, compute take-home, feed that back through calAfter, and expect the original amount and the same mBonusTax. I still need to check that the pre-tax bracket limits in the earlier method use the same inclusive comparison as calAfter, so both directions agree at the boundaries.